The message list screen holds its list adapter through the concrete base adapter class, while it picks between a system-notify adapter and an activity-notify adapter depending on category. That ties the screen to one base class. The screen should depend only on the list-updating behaviour it actually needs, so either adapter can be plugged in without sharing that base class.

Today MessageListActivity declares its lateinit adapter as MessageListAdapter. It imports both MessageSystemNotifyListAdapter and MessageActivityNotifyListAdapter and probably assigns one of them based on category. Typing the field as the concrete base forces both notify adapters to inherit from it, even though the activity probably only pushes new data into whichever one it has. I will type the field as MessageListUpdater, an abstraction over that updating role, and swap the import. I prefer this to keeping the shared base class, which binds unrelated adapters through inheritance only so the activity can call one method.

Elsewhere, MessageListUpdater has to exist in the adapter package, and both notify adapters must implement it. Every call the activity makes on adapter must be declared there. That includes attaching it to the RecyclerView, which needs a look. If it needs RecyclerView.Adapter, I either cast at that point or keep a separate reference. A test should check that each category gets the right adapter and that data from the view model still reaches it.